When the app's skin is switched while a book is open in the reader, the page stays in its old day or night look. The menu's theme label also keeps its old text. The reader should follow the skin as soon as it changes, so the reading page matches the rest of the app.

Right now ReaderActivity sets up its controller in onCreate: it builds ReaderController, attaches it to the chapter presenter and calls onInit. Nothing there hears about skin changes. The page loader's night mode and the menu label therefore keep whatever state they had when the reader opened, until the reader is reopened. SkinManager already sends changes to listeners. I can register a SkinListener right after onInit, when mReaderPresenter and its page loader exist. On each change it calls setNightMode on the page loader with whether the skin is "night", then calls updateThemeLabel. I pass the activity's lifecycle to register, so the listener probably gets dropped when the activity is destroyed and won't leak it. I'd rather do this than poll the skin in onResume, because a skin change made while the reader is in front would still be missed.

Registering after onInit means a change that fires during setup is ignored. I should check whether register sends the current skin right away. For tests, a Robolectric case can open the reader, switch the skin to "night" and back, and then check the loader's night mode and the label text each time.